The passenger app cannot open the confirm-booking screen. When a controller wants to show the order summary, with pickup, drop-off, vehicle class, notes and the confirm button, nothing launches an activity tied to that controller. It should open from the screen currently in front, using the requested transition, so the booking flow can continue past choosing a pickup.

RideStyle, the child manager, records the current activity and configuration in onConfigurationChanged. As far as these lines go, it has no way to start a new screen for a child controller. ConfirmBookingController.page builds its factory with a callback of the form id -> showConfirmBookingPage(id, transitionForward), so the manager needs that method. I am writing a general showPage that takes the activity class, the controller id and the transition, with the confirm-booking method as a thin wrapper over it. Later booking screens can then reuse it. The intent carries the id under ActivityConnector.EXTRA_CONTROLLER_ID, which is probably how the new activity finds its controller. I run the work through apply and read currentActivity inside that lambda, so the latest front screen is used. I call overridePendingTransition only when the transition is neither NONE nor DEFAULT_SYSTEM.

A Robolectric test should cover the whole round trip. It starts the child from the launcher's root and checks that the next started activity is PassengerConfirmBookingActivity. It then builds that activity from the intent and checks that its callback is the root's child controller. It also checks the pickup text, that drop-off is hidden and "add drop-off" is shown, that confirm is enabled, and that pressing home finishes the controller.